The headless start-up tests walk through setup, sign-in and the update check on the settings page, but nothing checks signing out. Signing out from settings should be covered, so a regression that leaves the token or email in place is caught.

The start-up steps share one emulator and run in name order, so each step picks up where the last one left it. The final step is on the "Check for update" screen after choosing entry 6 from settings. Sign-out is a settings action too, so the cheapest way to cover it is one more step that follows the update check. It presses SOFT2 to go back, waits for the "Settings" title, and chooses entry 1, which should be Sign out. That index is worth confirming against the settings list. The class comment needs to mention signing out as well.

Sign-out probably finishes asynchronously, so the step waits up to 10000 ms for AppController.getSettings().hasToken() to turn false instead of asserting right away. Then it checks that the stored email is the empty string, not null. Together these pin down that both the token and the account identity are cleared. The step name has to sort after the update-check step so the order holds.